ActivityBadge no longer compiles. `connectivityMonitor.internetState()` now returns a Kotlin Flow instead of an RxJava Observable, so it cannot go straight into `Observable.combineLatest`. The badge count logic should keep working exactly as before on top of the new connectivity API.

Right now `currentlySelectedCount` is built with `Observable.combineLatest` over `connectivityMonitor.internetState()` and `cardPaymentTracker.processingOfflineTransactions()`. It chooses the raw count when offline or while offline transactions are still processing. The connectivity monitor has probably moved to a coroutine Flow, so this call site no longer type-checks. I could convert every caller, or rewrite ActivityBadge in Kotlin, but the smallest fix is to bridge at this one spot. From Java I can call the extension `RxConvertKt.asObservable(flow, context)` from kotlinx-coroutines-rx2, passing `EmptyCoroutineContext.INSTANCE` because nothing here needs a particular dispatcher. That also needs the two imports.

The combiner lambda and the comment about combineLatest waiting for both sources stay the same. I still need to check that the Flow emits a current value right away, the way the old Observable probably did. If it doesn't, the badge stays empty. A test should check that the combined count reacts to connectivity changes and to the offline-processing flag together.